Session state for the wallet login is spread across several SessionManager classes in different packages. Each one names the same fields differently: token versus accessToken, and tokenExpiryMillis versus expiresIn. It is also reached through different accessors. The login observer, the refresh handlers and the worker can end up writing to different places. The goal is to have one shared session, so a token stored at login is the one later refreshed and sent.

At present the daily-report/login observer imports session.SessionManager. On a successful wallet login it stores the token in accessToken, the lifetime in tokenExpiryMillis (expiresIn times 1000L), and the receipt time in tokenIssuedAt. The refresh paths each use their own class. TxApiCaller uses core.SessionManager with token/tokenFetchedAt. TokenRefreshHandler uses session.SessionManager through instance with expiresInMillis/lastRefreshTime. TokenRefreshWorker uses app.session.SessionManager through session with expiresIn/tokenTime. The login and refresh code therefore probably never agree on which field holds the current token. I want every caller to go through valvovo.session.SessionManager.getInstance() and use one set of names: jwtToken, refreshToken, tokenLifetimeMillis and tokenIssuedAtMillis.

In this observer that only means changing the import and renaming three fields. The seconds-to-milliseconds conversion and the System.currentTimeMillis() issue time stay as they are, so expiry checks keep the same meaning. The other callers need the same rename. TxApiCaller also swaps its isAuthenticated()/loggedIn pair for isActive(), and that still needs a look to confirm it covers both conditions. Any remaining users of the old classes still have to be found. A test should log in, then run a refresh, and check that the refresh reads the refresh token written at login. It should also check that jwtToken, tokenLifetimeMillis and tokenIssuedAtMillis are updated on the same instance.